Date helpers are scattered across numbered utility classes such as DateUtils2 and DateUtils3, and screens import whichever variant they were written against. It is hard to know which class holds a given helper, and the numbering says nothing about what each one is for. The consume list screen, like the income list, customer-by-time search, follow-up and auto-authorization screens, should use one single date utility class. The start and end times it sends should be the same as now.

Right now the consume list activity imports DateUtils3. Its two DateDialog listeners set startTime with DateUtils3.toStartTime(millis) and endTime with DateUtils3.toEndTime(millis), then write the picked date as "%d-%02d-%02d" in Locale.ENGLISH. The javadoc on initEndDateDialogIfNull also names DateUtils3.toEndTime. The screen has no problem of its own. The issue is that its date helpers live in a numbered class, and DateUtils2 is a sibling used elsewhere. Those classes are being folded into one DateUtils.

I am choosing the least invasive route. I switch the import to DateUtils and keep the same method names, toStartTime and toEndTime, so only the class qualifier changes. I am not renaming these helpers to match the toDayStart/toDayEnd names the income list uses, or the toStartTimeMs/toEndTimeMs names the follow-up fragment uses. That would widen the change and risk a behaviour change. So DateUtils probably keeps each of these names side by side, and I need to confirm toStartTime and toEndTime exist on it with identical bodies. I also update the javadoc so it does not point at a class that no longer exists.

This is the same edit across every caller: income list, customer-by-time search, auto-authorization, the follow-up fragment and activity, and others. Once none of them imports the numbered classes, those classes can probably be deleted. Any test should check that toStartTime gives the first millisecond of the picked day and toEndTime the last, around month ends and year ends, exactly as DateUtils3 did.